The file helper in FileUtils2 leaks resources. Resolving a content URI to a path leaves its query cursor open. The two copy routines open input and output streams that may never be closed, especially when a read or write fails partway through. Repeated calls can exhaust file handles and trigger leak warnings. Every cursor and stream should be released once the work is done, whether it succeeds or fails.

In the content-scheme branch, the path lookup queries for a cursor and reads the column at `filePathColumn[0]` when one is available, but nothing ever closes it. I'll close it right after the read, guarded by a null check, because the query can return null. A finally block would be more robust if `getColumnIndex` or `getString` throws. Checking whether that is worth doing here is still open. The two copy methods, one taking `oldPathName`/`newPathName` and one taking `srcFile`/`destFile`, create a `FileInputStream` and a `FileOutputStream` inside a plain try. Any exception during the copy loop skips whatever cleanup follows, so handles leak.

Moving both streams into the try-with-resources header closes them in reverse order on every exit path. I prefer that to adding close calls in a finally block. It also closes the input stream if opening the output stream throws. Any explicit close calls left in the bodies become redundant, though harmless, and I should check for them. Tests should verify that the copied content matches, and that a failing destination releases the input stream.